UserJob and its companion files depend on a coroutine package with opaque names (Fe.d0_2, w_2.d, k(...)), which stops them compiling against the real kotlinx.coroutines library. The job wrapper should work with the real Job API. A child attached to a UserJob must still be tagged with the current user id, so per-user tracking keeps working.

Right now UserJob implements d0_2 by delegating everything to delegate. It overrides key to return w_2.d. It overrides k(child: n_2) so the child is wrapped in a UserChildJob carrying getUserId()'s result before being passed to delegate.k. Those Fe names are unclear and do not match kotlinx.coroutines. So I'll point the existing aliases at the real types: d0_2 and w_2 both at Job, l_2 at ChildHandle, n_2 at ChildJob, s0_2 at CompletableJob. Keeping the alias names means the class body barely changes. The Job key is the Job companion itself, so key becomes plain w_2. The k override becomes attachChild, which is the real member name. Both it and ChildJob/ChildHandle are internal API, so the file needs an OptIn for InternalCoroutinesApi.

UserChildJob needs the same alias swap and opt-in. CoroutineScopeCloser should call coroutineContext.cancel(null) rather than C_2.f. Nothing else in the class changes. That includes the cast of getUserId's result to String, which still throws on null or a non-String. A test should attach a child through a real Job and check that the delegate receives a UserChildJob with the expected user id. It should also check that key is Job.